Nearly every adapter test and the SDK test build an AdManagerProxy by hand. Each one has the same six-method ContextAdListener that records events into a list and saves the loaded ad, then calls show() and idles the main looper. This shows up inline in some tests and as small private helpers in others. The copies can drift apart, and the pattern adds noise that hides what each test actually checks. I want one shared way in the test support code to load an interstitial and get back the recorded events. Every test should use it, and the assertions should stay exactly as they are.

Today each test builds an AdManagerProxy with an app id, a unit id and an anonymous ContextAdListener. That listener appends "loaded", "shown", "clicked", "closed", "completed" or "error:" plus the message to a list, and onAdLoaded also stores the ad in a one-element ContextAd array. The test then calls show() and idles the main looper with shadowOf. The same code appears in two places in this SDK test, inline in TtInternationalAdapterTest, and as private helpers named load or proxy in NetworkAdaptersTest, MoPubAdapterTest and AdMobAdapterTest. Those helpers differ in a hard-coded app id, and load also calls show() and idles the looper itself, while proxy leaves that to the caller.

Several of these tests already import AdTestSetup for initAndAwait and useServer, so that is the natural home for a single static helper, loadInterstitial. It takes the context, the app id, the unit id and the ContextAd array, and returns the event list after the looper is idle. I pass the app id in rather than keeping the per-class hard-coded values, because the callers use different ones: "1001", "2001", "2003" and "2021". I keep the ContextAd[] out-parameter instead of returning some richer result object. Callers already index loaded[0] and then show it, and the failure cases can just pass a fresh new ContextAd[1].

The context argument has to accept plain Context, not only Activity. One test here passes RuntimeEnvironment.getApplication() for the "no_such_unit" case, which expects "[error:controller_data_is_null]". The helper must use exactly the same event strings and the same order of show() then idle as the current listeners. Otherwise assertions like "[loaded]", "[error:All_Failures]" and the startsWith("error:") checks would change meaning. After the switch, the ContextAdListener and AdManagerProxy imports become unused in these files and should go. Imports such as ArrayList, Looper and shadowOf may still be needed elsewhere in each file, so I need to check them per file before deleting any.

No new behaviour is under test. What matters is that every converted test keeps passing with its assertions unchanged. That pins down that the helper records the same events, fills loaded[0] on success, and runs queued main-looper work before it returns. Any other files that still build the proxy inline probably need the same treatment.